The suggestion list adapter, along with several other adapters, view holders and fragments, refers to its layouts, view IDs and drawables through the nested classes `R.LayoutRes`, `R.IdRes2` and `R.DrawableRes2`. These are not the accessors the Android build generates. The project expects resources to be reached through the standard `R.layout`, `R.id` and `R.drawable` classes. Until every reference follows that convention, these classes won't line up with the generated resource class. The row inflation, view lookups and selection icons in the suggestion adapter should use the standard accessors and behave exactly as they do now.

In `getView`, when there is no recycled view, `SuggestionAdapter2` inflates `suggetion_spinner_item_v2` and looks up the title, subtitle, divider and the two location icons. Each row then gets its selected or unselected pair of drawables, based on `model.isSelected`. All of these go through `R.LayoutRes`, `R.IdRes2` and `R.DrawableRes2`. The reason for those names is unclear. They don't match the standard `R.layout`, `R.id` and `R.drawable` classes, which are what the build is expected to generate. My aim is to swap the accessor class and keep the same resource names.

Another option is to keep the odd nested classes alive as aliases of the real ones. That would leave two naming schemes in place and would hide mistakes. Going straight to the standard classes is simpler, and it matches what the other files in this migration do: `HousePhotosMoveAdapter`, `DateViewHolder` and `HouseLocationMapFragment` all make the same swap. The rest of the logic stays as it is. That includes the view-holder recycling, and the rule that both icons and the bold title are set on every bind so a recycled row doesn't keep the last row's selection look. The resource names, including the misspelled `suggetion_*`, stay the same because the XML defines them that way.

Other files still using the old accessors probably need the same treatment. I'll search the whole project for `R.LayoutRes`, `R.IdRes2` and `R.DrawableRes2`, and anything left over should fail to compile. A test should check that a suggestion row inflates, that its views are found, and that selected and unselected models each show the right pair of icons. It should also confirm that a recycled row switches correctly between the two states.